The AES-CTR plus HMAC AEAD key manager in app.ads2 can't be read or maintained. Its base class, its three overridden methods, the message types it casts to and the builder fields it touches all have unclear names such as do__6, if__4, FW, EW and for__4. The sibling key managers in the package now extend a common key type manager and use descriptive names throughout. This one should match them, with clear names for format validation, key creation and format parsing, and with checked security exceptions declared. Behaviour must not change.

Right now KeyManagerImpl2 extends a base class called aV and overrides three methods with unclear names. do__6 casts its argument to FW and hands two sub-formats to the validators of two other managers, AV and pW. It then passes a nested value to KeyValidator.validate. if__4 asks the same two managers to create their keys, casts the results to IW and wX, and fills a builder for EW. Before each of the three setters, the builder checks its for__4 flag, calls case__4 if the flag is set, and then clears it. It returns the built message. do__5 parses a cZ into FW through OZ.do__16 using the ProviderCache. The logic holds together, but nobody can tell from the names that this builds an AES-CTR-HMAC AEAD key out of an AES-CTR key and an HMAC key.

The sibling classes, ProtoCodec, KeyManagerImpl and AesGcmKeyManager, already extend KeyTypeManager. They override validateKeyFormat, createKey and parseKeyFormat, and their builders use isBuilt, copyOnWrite, instance and build. They start builders from DEFAULT_INSTANCE.createBuilder(), and ProtoCodec and KeyManagerImpl parse through Registry.parseFrom. So I'm giving this class the same vocabulary. The base becomes KeyTypeManager. The format type becomes AesCtrHmacAeadKeyFormat, with getAesCtrKeyFormat and getHmacKeyFormat. The delegates become AesCtrKeyManager and HmacKeyManager, reached through keyFactory(). The resulting key types are AesCtrKey, HmacKey and AesCtrHmacAeadKey. The parse argument becomes ByteString, and the constructor parameter becomes AesCtrHmacAeadKeyHandler. The size check becomes KeyValidator.validateKeySize on the AES-CTR format's key size, which matches how ProtoCodec validates its own format.

The code suggests a shortcut: fold the three identical copy-on-write guards into a single check. I'm leaving them as they are. The siblings keep one guard per setter, and the goal here is naming, not restructuring. A rename shouldn't touch the order of setAesCtrKey, setHmacKey and setVersion, or the version value of 0. I'm also keeping the explicit casts on the delegate results and on builder.instance, so that a type mismatch still fails in the same place.

validateKeyFormat and createKey now call into other managers' key factories, and those can throw GeneralSecurityException. Both methods get a throws clause and the matching import. I still need to confirm that KeyTypeManager's abstract signatures permit that exception. AesGcmKeyManager's validateKeyFormat has no throws clause, so the base probably allows it without requiring it. Every place that constructs KeyManagerImpl2 has to pass the renamed handler type. Anything that referred to the old method names, or to FW, EW, IW or wX, has to follow the same renames. Those are probably among the other changed files, but I need to check.

A test should create a key from a valid format and check three things: the AES-CTR part matches what AesCtrKeyManager would produce for that sub-format, the HMAC part comes from HmacKeyManager, and the version is 0. It should also build twice from the same builder pattern and confirm the first key stays unchanged. It should show that a format with an unacceptable AES-CTR key size, or an invalid HMAC sub-format, is rejected with GeneralSecurityException. Finally, it should check that serializing a format and passing it through parseKeyFormat gives back an equal AesCtrHmacAeadKeyFormat.